String building across the face-matching code uses long explicit StringBuffer append chains. They are hard to read and maintain: the template path, the debug output of image sizes and scores, and the eye-position status labels. I want these written plainly, producing exactly the same text as today.

In openTemplate the template path is assembled by wrapping the user.dir property in String.valueOf, then appending File.separator, "templates", another separator and "temp1.pgm". In correlation the template width and height are printed the same way. The intent drowns in the append calls. Plain + concatenation compiles to equivalent building and reads as the string it produces. I prefer it to switching these spots to StringBuilder or String.format, which would keep the noise or add formatting rules. The verify loop's score printout and the status labels in OneExecution have the same pattern and get the same treatment.

The subtle case is a missing user.dir. String.valueOf(null) yields "null", and concatenating a null String also yields "null", so the path text stays identical. The existing name!=null check was already always true after the build, and it stays that way. Numeric values such as width, height and eye coordinates render the same under concatenation as under append. A test should pin down that the resolved template path and the printed "width,height" and label strings match character for character.